The connector-shape hooks on the EscherShapeOptions base class have names that don't match what they do. Some are generic, like setFlagB through setFlagE. Others are simply wrong: setMarginRight applies a rotation, setAutoShapeType and setBackgroundShapeType take arrow types, and setRotation feeds opacity in the subclasses. Anyone reading or overriding these methods has to trace every subclass to learn the real meaning, which invites mistakes. The methods should be named for what they actually set on a connector (arrows, flips, rotation, text and so on), with no change in behaviour.

In EscherShapeOptions the per-connector setters are empty stubs. SlideMasterBuilder and CharacterStyleApplier override them, and the overrides show what each one really means. setMarginRight is commented as applying d as the rotation. setFlagB and setFlagC call EscherUtil.setFlipHorizontal and setFlipVertical. The base setRotation is treated as border opacity or opacity, and the comment in CharacterStyleApplier says only the group takes it as rotation. setAutoShapeType and setBackgroundShapeType take an ArrowType and end up setting start and end arrows. The names have drifted from the meanings, and setRotation is actively misleading.

I want to rename each hook to its meaning. The list is setLineOpacity, setStartArrow, setEndArrow, setText, setRotation, setFlipHorizontal, setFlipVertical, setConnectionPoint, setApex, setRounded, setCornerSize and setTextBox. Renaming is better than adding correctly named wrappers next to the old names, because the overrides are marked @Override. Keeping both sets would leave two entry points that can diverge. The tricky part is that "setRotation" moves from the opacity hook to the former setMarginRight. So I rename the old setRotation to setLineOpacity first, then the old setMarginRight to setRotation. If I do it the other way round, the signatures collide for a moment, or a caller silently binds to the wrong method. The same care applies to ChartRecord and FloatingObject, whose own setters are being renamed alongside this.

Every subclass and caller has to follow, and I still need to search the project for callers of the old names beyond the overrides I know about. The bodies stay exactly as they are; only names change. A test should call setRotation on a connector in a group and check that rotation changes. It should also call setLineOpacity on one whose parent is a ChartRecord and check that opacity changes and rotation does not, so the swap can't regress unnoticed.